The GraphQL adapters for setNoteOrderV2, notes, uuid and status call null checks and list construction through opaque helpers: k4.h_2.j, k4.h_2.g and k4.k_2.t. These names say nothing about what they do. Readers have to go hunting to learn that the first checks a parameter for null, the second checks a value for null, and the third builds a list. I want these adapters to use the standard Kotlin runtime calls directly, so the intent is obvious at the call site. Behaviour must not change, and that includes the null-handling described in the comments.

Today SetNoteOrderV2DataAdapter guards reader, customScalarAdapters, writer and value with k4.h_2.j, passing the parameter name as a string. It builds RESPONSE_NAMES with k4.k_2.t("setNoteOrderV2"). A comment in fromJson's default branch says the result is passed on "without a k4.h_2.g check". The sibling adapters follow the same pattern: UuidAdapter, UuidAdapter2, StatusAdapter2 and NotesDataAdapter. Going by their arguments and usage, the helpers probably match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and CollectionsKt.listOf, but the names hide this. I still need to check that k4.h_2.j, k4.h_2.g and k4.k_2.t really are those calls.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and swap each call one for one. I'm keeping the same argument strings, so the exception messages stay the same. I'm not turning these into plain Java checks such as Objects.requireNonNull, because those throw with a different message than Intrinsics. Callers might depend on that. The comment that names k4.h_2.g also gets updated to name Intrinsics.checkNotNull, so it stays true.

In this adapter, setNoteOrderV2 is still never null-checked before new SetNoteOrderData is built, and I'm not adding a check. The same holds for notes in NotesDataAdapter. The uuid and status adapters keep their checkNotNull. I'm leaving alone the ordering note about RESPONSE_NAMES being declared after INSTANCE, since I'm only changing what initializes the field. The same swap goes into the other adapters that use these helpers.

A test should pin down three things. Round-trip toJson then fromJson gives an equal SetNoteOrderData. Passing a null reader or writer throws, naming the parameter. A response missing the setNoteOrderV2 key still comes back with a null field, not an exception.